The "Your Balance" dialog on the card screen builds its currency prefix from a stored value that probably does not follow the country code saved from the same points response just before. The balance should show the symbol for that country, with GBP used when no country comes back, and match the other points screens.

Right now, when the points call returns, the handler sets Constants.tlcCurrencyCode to the response's country, or to "GBP" if it is null. It then builds the message from totalPoints, Constants.currency and totalPoints divided by currencyValue taken as a whole number. Constants.currency is read as a plain stored field. It is probably not tied to the code set one line earlier, so the prefix can be stale or wrong. The shared constants now derive the prefix through Constants.getCurrency() and set the code by direct assignment to tlcCurrencyCode. Other callers are moving to this as well, such as the withdraw screen's cash labels and the statement rows. So this dialog should read the prefix the same way rather than keep its own copy.

I leave the arithmetic and the wording of the message as they are. A test should set country to a non-GBP code and check that the dialog text uses that currency's prefix. It should also check that a null country gives the GBP prefix, and that 500 points at currencyValue 100 still produces the formatted form of 5.0.